The network client types are still named `Connection2` and `Message2`, and every message handler in the game client refers to them. The client library now uses the plain `Connection` and `Message` names. Handlers such as the config/events updater need to compile and keep dispatching exactly as before under those names.

`ConfigUpdateHandler` implements `MessageListener` and its `onReceive` takes a `Connection2` and a `Message2`. It casts the message to `SpecialEventsRaw` and loads events for the player's shard. Then it resets daily sign-in if that has expired. The only issue is the type names. Once `MessageListener.onReceive` is declared with `Connection` and `Message`, this override stops matching, and `@Override` turns that into a compile error. So I swap the two imports and the two parameter types and leave the body alone. An alias or a thin adapter would keep the `2` names in circulation, and I don't think that is worth it for a rename.

Every other listener in this package needs the same edit: NoOpHandler, RefreshHandler, FlagResetHandler, the arena, guild war, PM thread, hero wall and blocked-list handlers, and more besides. Anything else that still imports the old names needs a look. There is no behaviour to test. A full compile is the check that matters, plus making sure each handler is still registered and reached.